On the lottery scan screen, tapping scan opens the camera and reads a ticket's QR code, but nothing happens once the scanner returns. The decoded ticket number is thrown away. A merchant has no way to redeem a winning ticket from the app. Scanning a winner should confirm the redemption with the server for this lottery and show a success message. Scanning a ticket that has already been redeemed should show the server's refusal message.

Right now `scan` starts `CaptureActivity` with `startActivityForResult` using request code 0. The activity does not override `onActivityResult`, so the "result" string the capture screen puts in its result intent never gets used. I'll override `onActivityResult`, call super first, and act only when the request code is 0 and the result is `RESULT_OK`. That way a cancelled scan and any other requests are ignored, and `data` isn't touched when it might be missing. The ticket number then goes to a private exchange method. It shows the progress dialog and posts to the confirm-exchange endpoint on `Const`, probably a new constant there that needs adding. The post carries the stored token read through `SpUtil` with `Const.SP_NAME`, the current lottery's `vo.getId()`, and the scanned number as `lottery_no`. The import of `Const` is needed as well.

For the response I'll follow the usual pattern: parse into `RespVo`. When both `isSuccess()` and `getRes().isSuccessResp()` hold, toast "兑奖成功"; otherwise toast `getFailedMsg()`, so a repeat scan shows whatever the server says. The dialog is dismissed on both success and `doFailed`. A test should decode a real QR code and feed the result back. It should check the success toast, then check that the winners list shows that ticket number with its flag visible. Finally it should deliver the same result again and expect the server's already-redeemed message, so the ticket is redeemed only once.